The request layer now delivers a list of parsed items for every base request, not the raw response envelope. The community user API still declares its authentication requests with the old envelope type. The affected requests are token validation, web login, web logout, single sign-on login and resending the activation e-mail, so this code no longer fits the shared request types. These calls must keep working on the list-based requests. Each should still yield one authentication answer and the same login, logout and resend-activation outcomes as before, because these are the user's entry points into the community.

Each authentication call in this class builds a `Request`, then calls `createBaseRequest` with a `TypeReference<Response<AuthenticateResponse, AuthenticateResponse>>` and the default caching options. It stores the result as a `BaseRequest<Response<AuthenticateResponse, AuthenticateResponse>>` and passes that to `RequestFactory.createSingleResultRequest`, which turns it into a `BaseRequest<AuthenticateResponse>`. That pattern repeats in `validateToken`, `webLogin`, `webLogout`, `singleSignOnWebLogin` and `resendActivationEmail`.

The envelope type `Response<A, T>` implements `ApiResponse<T>`. Its `get()` returns a `List<T>`: the contents when the answer is a `ContentsAnswer`, a singleton holding the answer itself otherwise, and an empty list when the answer is null. The surrounding request code is typed on that list. `ApiRequest` and the wrapper in `RequestFactory` hand `List<T>` to their listeners. So a base request built from an envelope type reference probably now yields the items, not the envelope. The declared variable type here no longer matches, and `createSingleResultRequest` probably expects a list request too. The fix is to declare these five variables as `BaseRequest<List<AuthenticateResponse>>`, which also needs the `java.util.List` import.

The type reference itself stays as the envelope. Jackson still has to read the whole `{"answer": ...}` body, and the unwrapping into items happens through `get()`. I considered keeping the envelope type and unwrapping it by hand through `getAnswer()` at each call site. I reject that because it duplicates what the envelope and the factory already do, and it would bypass `createSingleResultRequest`, which exists to reduce a one-item list to that item. With the new variable type, the data flows the same way the rest of the request layer now expects.

For these calls the answer is an `AuthenticateResponse`, not a `ContentsAnswer`, so a successful parse gives a one-element list and the single-result request yields that element. If the server sends no answer, the list is empty. The single-result request then probably yields null, and that case needs a look in `RequestFactory`. The downstream mappers handle null: `LogoutResult.create` returns `FAIL` for null or a non-ok response, and `ResendActivationResult.create` returns `FAIL` for null. It maps the statuses "wrongUsername" and "alreadyActivated" to their own values. I still need to check that the `LoginResult` mapping used by login, token validation and single sign-on copes with a null response in the same way.

Other modules probably declare envelope-typed base requests in the same way and need the same retyping. That should be checked across the project rather than assumed. Any listener implementations in this class that were written against `ResultListener<List<T>?>` also need to follow the non-null list type that the request classes now use.

A test should feed a login response body with an `AuthenticateResponse` answer through `webLogin` and confirm that exactly one `AuthenticateResponse` reaches the login result. It should also send a body without an answer and check that logout ends in `FAIL` rather than an error. For resend activation, it should cover the ok answer and the two named statuses, plus an unknown status that must map to `FAIL`.